Tapping an item in the blueberry list can crash the app when the item's skipData is bad. If Gson cannot parse skipData, or it parses to null, the click handler throws, because only ArrayIndexOutOfBoundsException is caught there. Tapping a malformed item should never bring the app down. A null skipData should still open the detail page, just without a pageType. Unparseable skipData should simply do nothing.

In the item click handler of BlueberryFragment, skipData is passed to gson.fromJson as SkipDataBean, and skipDataBean.pageType is then read straight away. Gson returns null for a null or empty input, which makes that read throw a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException subclass instead. Neither exception is caught, since the try only catches ArrayIndexOutOfBoundsException. The comment above the listener admits both gaps.

For the null case I still want the user to land on the detail page, because the other extras, such as pageTitle, are already set. So I put only the pageType extra behind a null check and let UIHelper.jump run as before. For unparseable input I add a catch for JsonParseException next to the existing one. That abandons the jump, which seems right when the payload is garbage. JsonSyntaxException extends JsonParseException, so one catch covers it. I don't want to catch Exception broadly, because that would hide unrelated bugs. The comment gets updated to describe the new behaviour.

Tests should pin down three cases. An item with null skipData still launches the intent and has no pageType extra. An item with invalid JSON launches nothing and does not crash. Valid skipData still carries its pageType through.